The style-change test in LayerJobsTest is flaky. After picking "blau" for the Pegel layer, it checks only the first GetMap request that arrives. That request can be a tile fetch that started before the choice and lacks STYLES=blau. The test should reliably confirm that the map requests the chosen style.

Right now the test clears getMaps.urls, picks "blau" in sp_style and confirms the dialog. It then waits for any URL to show up and asserts that the first one contains "STYLES=blau". Clearing the list only drops requests already recorded. It doesn't stop tile loads that were started before the choice from landing afterwards and taking index 0. Those URLs carry the old style, so the assertion fails even though the app behaves correctly.

I'll stop depending on ordering. Instead the test will wait until any recorded URL contains "STYLES=blau", using the same 20000 ms limit. With that, the clear no longer matters, because earlier URLs without the style can't satisfy the condition. I'm keeping a short comment that explains why stale tiles are tolerated. If the style never reaches any request, the wait times out and the test still fails, which is the property it should pin down. The ResponseCache reset in finally stays as it is.